View lookups in InspectProjectActivity, as in many adapters, dialogs and activities across the app, refer to resource IDs through R.ViewIds rather than the standard generated R.id class. These references should resolve through R.id so the project builds and the views bind correctly.

In InspectProjectActivity the floating action button and the list view are looked up with findViewById using R.ViewIds.fab and R.ViewIds.list_view. The generated resource class puts view IDs under R.id, and it is unclear where R.ViewIds comes from. Probably it no longer exists or never resolved to the right class, so these references break compilation or point somewhere else. The same pattern shows up in the tree adapters, the filter dialogs, RpModeContentDialog and InspectTypeActivity, including inside @BindView annotations. Fixing one file alone would leave the build broken.

The least risky fix is a mechanical rename to R.id with identical ID names. I am not adding an alias class or changing the layouts. Behaviour stays the same: the button is still hidden at once, and its click and the list's item click still go to the same handlers. Several call sites split R.ViewIds and the ID name across two lines, so a simple single-line search would miss them. I still need to sweep the remaining files for any leftover R.ViewIds. There is little to unit test here. A successful build plus a smoke test that opens the screen and finds non-null views should pin down the fix.